The data tool UI test carries its own full copy of the setup that the server tool test already has: skipping when there is no display, starting the in-process application server, binding the tool AP server, and launching the desktop from a rewritten copy of the client configuration, then logging in. Two copies of the same fragile GUI bootstrap will drift apart, and each fix must be made twice. The data tool test should use the same server startup and desktop launch as the server tool test, keeping its own data-tool checks unchanged.

Today DataToolTest's @BeforeClass method, startServers, does three things. It skips the class when GraphicsEnvironment is headless. It starts the application server through WebAppHost. It binds "ToolApServer" on RepositoryServersInProcess.PORT. Next to it sits a static startDesktop. That method copies conf/ToolClient.wdg into target/tdat, rewrites the HTTP port, the "54321" port and the login-id file path, runs Desktop.main on a daemon thread and fills the LoginFrame's text and password fields with "wedge". It then waits for either the desktop or the startup dialog, looping until a Desktop is showing, and returns it. The data tool test method calls this startDesktop and opens the "Data" program from the menu.

The problem is that none of this is specific to the data tool. ServerToolTest in the same package already needs the same bootstrap, and I expect it has its own static startServers and startDesktop with the same behaviour. Keeping a second hand-written copy means any change to the config rewriting, the ports, or the login sequence has to be mirrored, and a missed copy shows up only as a hung or skipped GUI test.

So I make DataToolTest's startServers a one-line call to ServerToolTest.startServers(). I replace the local startDesktop call with ServerToolTest.startDesktop(). I drop the local startDesktop entirely rather than keep it as a thin wrapper, because nothing else in this class needs the name. One alternative would be a new shared base class or utility. But ServerToolTest already holds the helpers, and moving them would touch more code than the duplication justifies. Delegating to the existing static methods keeps the change to this file only.

Before relying on that, I still need to check some things in ServerToolTest. Both methods must be static and visible at package level. Its startServers must make the same headless assumption, or the data test would start failing instead of skipping on machines without Xvfb. Its startDesktop must return the Desktop once the login and startup dialogs are handled, as the local copy did. I also want to see which working directory and login-id file it writes to. If both classes use the same target directory, running them one after another in one JVM should still be fine, since each run deletes the stale login-id file first. Whether starting and binding the server twice in one JVM is tolerated is worth a look too, though that risk exists already with two independent copies.

With the local bootstrap gone, a number of imports become unused: acceptEvaluation, GraphicsEnvironment, File, StandardCharsets, Files, JPasswordField, JTextField, Assume, LicenseDialog and WebAppHost. These go so the class compiles cleanly. Window, click, find, onEdt and waitFor stay, since the rest of the class still uses them for menu handling and dialogs. RepositoryServersInProcess also stays because of its remaining reference.

Testing is the existing data tool test itself. On a display it should still start the servers, bring up the desktop logged in, open "Data", and reach the same refusal message for a data type whose item has no physical name. Without a display the class should still be skipped, not failed. Running DataToolTest and ServerToolTest together in one build also confirms that the shared bootstrap holds up when used by both classes.